The provider list presenter no longer builds after the shared models, repositories and mapper helpers it depends on were reworked. The error screen state, the response error, the specialization model, the route address lookup and the cached list mapping helper now take different names or shapes. The screen should compile again and behave exactly as before: the same pagination, empty-list and error handling, and specialization selection. A few of its internals (repository, current address, profile, specialization list) should also be reachable from outside the class, as the catalog presenter's already are.

Today `ProviderListPresenter` calls APIs in their older shape. It builds `ScreenState.Error(errorText = ...)`, reads the route with `orderRepository.getAllWayAddressList(order.id)[0]`, and throws `ResponseError(info, responseCode = (result.response as BaseResponse).code)` on a `RequestResult.Warning`. It maps items through a free function `responseToCachedList(mapper = ..., items = ..., args = ...)` and toggles specializations with `copy(isSelected = ...)`. The surrounding code has moved on. `ScreenState.Error` now takes `message`, the warning exposes its body as `data`, and the error takes `code`. The order repository offers `getAddresses`, the specialization model's flag is `selected`, and the cached-list helper is an extension on the mapper itself. So the fix is mostly mechanical: every call site has to match the new signatures.

I want to keep behaviour the same and not take this as a reason to restructure. Pagination still works like this. Without meta, the specialization result counts as a single page, and the provider `totalPage` falls back to the current page. Zero providers still shows an Error state with `R.string.list_is_empty`. The exception handler still moves to `UI` before touching the view. For the mapper I call `specializationItemToSpecializationMapper.responseToCachedList(items)` and `providerItemToProviderMapper.responseToCachedList(items, currencyArgs)` positionally. I could keep a local wrapper with the old named-argument form, but that would only hide the new API and add a second path to maintain.

I am also dropping the named arguments on `viewState.showProviderList`, `showScreenState`, `showSpecializationList` and on `shopRepository.updateSpecializationList`. The parameter names on those interfaces probably changed along with the rest. Positional calls don't depend on those names, and each method takes a single argument, so nothing can be confused.

The visibility change follows what `CatalogPresenter` already does. There, constructor properties and state became public so that logic in extension functions in other files, like `searchItemsPage`, can reach them. Here I open up `shopRepository`, `currentAddress`, `profile` and `specializationList` in the same way, probably for the same kind of out-of-class helpers or tests. `currentAddress` and `profile` stay lazy, and their KDoc still holds: the first use pins the value. Making them public means outside callers can now trigger that first evaluation, and I need to keep that in mind.

Some edge cases stay as they are and I don't want to change them silently. `currentAddress` still indexes `[0]`, so an order with no addresses throws on first use, as before. The warning branch still casts, now `data as BaseResponse`. If some request's warning payload isn't a `BaseResponse`, that cast fails, so I need to check that `Warning.data` really carries the response body for both the specialization and provider requests. The `isProviderListLoadingNow` guard and the address insertion per provider are untouched. Other files that construct `ScreenState.Error` or `ResponseError` with the old names also need updating; some are already being reworked, and the rest still need a look.

A test should pin down the behaviour, not just the fact that it compiles. An empty provider page should produce `ScreenState.Error` whose `message` equals the list-is-empty string. A non-empty page should produce `showProviderList` followed by `ScreenState.Success`. A warning result should surface as `ResponseError` with `code` taken from the response body. Selecting specializations should pass a list to `updateSpecializationList` where only the matching items have `selected` true, and the view should get that same list. `currentAddress` should resolve to the first element of `getAddresses(order.id)`.